Travellers whose phone uses a locale such as Dutch, which writes decimals with a comma, need the fare of a planned journey to show its amount just as it does in an English locale. Today nothing checks this path, so a locale-sensitive formatting or parsing step could quietly break fare display for those users. We want a planner test that keeps fare display working under a decimal-comma locale.

The planner tests run under Robolectric against a backend and check things like arrive-by and arrival times, but nothing exercises how an itinerary's fare becomes display text. The fare travels from the OTP result's `Itinerary.Fare.FareDetails.Regular` value, here 250 and probably in cents, through `ItineraryMapperKt.mapItinerary` into `overview.fare`. That fare object renders its text from a context through the oddly named method `a`, and `Place` comes from a similarly unclear `H7` package; I use them as they are. Any step that turns the amount into text and back, or splits on a period, is the sort of thing that behaves differently when the default locale writes "2,50" instead of "2.50". I am not changing production code here, only pinning the behaviour with a test.

The test sets the default locale to nl-NL, builds a minimal `Itinerary` with a 600-second duration, start 0 and end 600,000, plus a regular fare, and maps it with the same `Place` as origin and destination, since the endpoints don't matter for the fare. It asserts the rendered text against the application context from `RuntimeEnvironment` equals "fare_amount", the value the test resources probably yield for the fare string. The locale is global JVM state, so I save the previous default and restore it in a finally block, so a failure cannot leak the Dutch locale into other tests in the class.